The grid views still call a separate device-helper class for device checks, while the other device checks live in the app's device utilities and the library's base device utilities. The helper should be dropped as a dependency here so device checks come from one consistent place.

Right now LimitedSelectDevicesGridView.isAddable asks DeviceHelper one thing: whether the device is available (with includesOwnedDevices() passed along); whether it is a Gigaset is asked of DeviceUtils. It also imports app.device.util.DeviceUtils. The same helper is being removed from SpeakerSelectGridView and HomeDevicesClickListener in favour of DeviceUtils. So the cleanest route is to point each call at where that check now lives. The availability check moves to DeviceUtils.isAvailable. The vendor test goes to the library's BaseDeviceUtils.isGigaset. I don't want a new wrapper, since that would just rebuild the helper.

The logic has to stay exactly the same. isAddable still needs all three conditions: available (owned devices included per includesOwnedDevices()), an ActionDevice, and not a Gigaset. The short-circuit order should stay the same too. The comment mentioning the DeviceUtils vendor check is probably stale afterwards and is worth a look. A test should check that an available, non-Gigaset ActionDevice is addable, and that a Gigaset, a non-action device, or an unavailable device is not. It should cover both values of includesOwnedDevices().